On the second resume-edit screen, the tag row that holds the settlement-mode choices (daily, discuss and so on) is called `skillTagLayout` in the binding. The name is misleading next to the real skill and proficiency rows. Rename the binding field to match what the row holds, with no change in behaviour.

In the save listener, the check that shows `myresume_edu` reads `selectedBean` from `skillTagLayout`'s `MixWorkTagAdapter`. So does the check that skips the wage-year validation when the `itemCode` is "discuss". That row is filled from `getSettleModeList()` in the dict observer, and `SettleModeSelectListener` listens on it. Calling it "skill" invites someone to confuse it with the real skill row, which has its own `skillSectionLayout`. The cause is only the field name. The logic is correct.

I'm renaming the field itself to `settleModeTagLayout` rather than adding a comment or a local alias, because every caller reaches it through the binding. That means the binding class, its layout id, the activity's save code, the dict observer and the select listener all need updating. The flow test needs it too, wherever it taps or asserts on that row. The tests should keep pinning down the same things: a saved draft restores "daily", the `myresume_edu` message appears when nothing is picked, and "discuss" hides `wageSectionLayout`.